Opening the chat reading-settings dialog, even once and without touching anything, stops the line height from following the text size afterwards. From then on, changing the size leaves the line height wherever it was. The line height should keep tracking the size until the user actually picks a line height in the dialog. Only an explicit choice should lock it in.

When the dialog initializes, it calls setReadSize(-1), then setTextLinHeight(-1), then setReadSpeed(-1). Passing -1 loads the saved value, syncs the buttons and writes the value back, without posting EventChatTextSet. The trouble is in setTextLinHeight. It writes IS_SET_CHAT_READ_LINE_HEIGHT = true unconditionally, so the initial load counts as a user choice. setReadSize checks that flag, probably, to decide whether to derive a line height from the size. So after the first time the dialog opens, the derivation stops for good. The comment above the init calls describes exactly this and treats it as expected.

The method already computes isInit and uses it to skip the EventBus post. I'll put the flag write behind the same !isInit check. The saved line height is still written back, and the flag stays untouched until a real selection happens. The init order still matters: setReadSize runs first, so it may derive and store a line height, and setTextLinHeight then loads that value. I'll rewrite both comments to say this. A test should open the dialog fresh and confirm the flag stays false and that a later size change still updates the line height. Clicking a line-height button should set the flag.